The gallery activity compares against bare numbers in several places: the SDK level 8 check before choosing the public pictures directory, the -1 check for an unbound context-menu position, and the zero order passed when adding the wallpaper and share context-menu items. A reader has to know what each number means, and comments have to explain it. The code should state these values by their framework names, and behaviour should stay exactly as it is now.

Today the gallery code checks Build.VERSION.SDK_INT >= 8 before it calls Environment.getExternalStoragePublicDirectory. onContextItemSelected skips items whose id equals -1, and the comment explains that -1 is what getAdapterPosition returns for an unbound holder. onCreateContextMenu passes 0 as the order argument to menu.add. Each of these numbers has a named framework constant with the same value: Build.VERSION_CODES.FROYO is 8, RecyclerView.NO_POSITION is -1, and Menu.NONE is 0. Using the names makes the intent plain and lets the comment refer to NO_POSITION without spelling out -1. I leave the group ids 1 and 3 as they are. They are this code's own convention and are already explained by the comment pointing to onCreateContextMenu, and no framework constant matches them.

The same kind of cleanup applies elsewhere. The SDK 16 check in ColumnGridLayoutManager becomes JELLY_BEAN, and the zero group and order in DashboardActivity's share item become Menu.NONE. Because every replacement is a compile-time constant of identical value, the comparisons and menu ordering stay the same. The >= and < boundaries are unchanged too, so FROYO devices still take the public-directory branch. The source file likely needs Menu and RecyclerView imports if they aren't there already, which I should check. There is no new behaviour to test. The existing context-menu and wallpaper paths just need to keep working, including that the NO_POSITION case still falls through to the superclass.